When the killer disappears (logs out, is unloaded, or changes dimension), a survivor bot can keep believing it still sees him, because the last sighting stays stuck at true. Once the killer is gone, the bot should treat him as out of sight.

The brain keeps a field `sees` for whether the killer was visible at the last check. Judging by the surrounding code, it is only recomputed during the periodic check. Near that check, `hidden` is explicitly gated on `km != null`. `seen` is gated the same way. But `sees` itself is not. So if `km` becomes null while `sees` was true, the stale true value survives. Anything reading `sees` later, including the `wasSeeing` transition, probably acts as if the killer were still in view.

The simplest fix is to force `sees` to false whenever `km` is null, right after the periodic update. I could fold a null check into every place that reads `sees`, but those readers probably live elsewhere in the file. Clearing the field once at the source keeps its meaning consistent. I'll also update the field's doc comment. A test should remove the killer while a bot is seeing him and assert that `sees` is false on the next tick, not only on the next periodic check.